The music "recent list" screen no longer builds against the current shared UI and design-system APIs. It uses parameter names that the paging grid and the audio file row no longer accept, and an old way of reading theme colours. It also depends on an oddly named grid constant and on a helper from the file feature, neither of which belongs here. Its click callback type also disagrees with the value the screen actually passes. The screen should compile again and keep its behaviour: file rows take one cell, time labels fill a whole row, and taps and "more" still work.

Today `MusicRecentListScreen` collects a mixed paging stream of `MusicRecentListFileItem` entries and time-label objects. It renders them through `PagingLazyVerticalGrid` with `calcItemKey`, `calcItemSpan` and `itemContent`. File entries become an `AudioFileItem` called with `thumb`, `fileName`, `artist`, `showPlayCount` and `playCount`. Labels become a `Text` coloured through `FebTheme.getColors()`. The screen also calls `currentAnimatedScope()`, which it imports from the file feature's pages package, and stores the result in `animatedScope`, but nothing in the screen uses that value.

The screen has fallen behind the shared components. The grid now takes `indexKey`, `span` and `pagingItemContent`. `AudioFileItem` now takes `cover`, `name`, `artistName`, `showMoreIcon` and `count`. The theme exposes `FebTheme.colors` as a property. Other screens are being moved to the same renamed APIs at the same time, such as `RemoteBlurImage(data = …)` and `TabContent(labelList, onTabClick)`, so this is one caller among many. I'll rename the arguments and leave the values they carry as they are. `showMoreIcon = true` matches the `onMoreClick` handler that is already passed, and `count` still gets `record.playCount`.

The span logic needs more than a rename. The full-row case uses `GridItemSpan(y_2.b)`, and what `y_2` is, and what its `b` holds, is unclear. The comment around it reads just as vaguely. The code intends labels to span the whole row, and `itemSpan` already receives a `LazyGridItemSpanScope` it never uses. So I'll use `scope.maxLineSpan`. That is the grid's own figure for the current line width, and with `GridCells.Adaptive(250.dp)` the column count changes with screen width, so a fixed constant could leave a label only partly across the row. Anything that isn't a file item falls into the `else` branch, including an unloaded placeholder. That keeps placeholders full-width, and when the real item loads its span won't jump from one cell to a full row. I'll rewrite the comment to say this plainly.

The click callback is declared as `(MusicRecentListFileItem, Int) -> Unit`. The screen calls it as `onFileClick(record, model.type)`, and `model.type` is probably a String. I'll change the parameter to `String` in both `MusicRecentListScreen` and `buildItemContent`. That means the navigation code that passes `onFileClick` also has to change to accept a String. I still need to look at who calls this screen and check that they read the value as a type string and not as an index.

I'll drop `currentAnimatedScope` and the `animatedScope` value. They do nothing here, and they tie the music feature to the file feature's pages package. Removing the `y_2` import goes with the span fix. After that, the only imports left are grid, Compose, paging, core design-system, core UI and music ones.

A test should check that `itemSpan` gives `GridItemSpan(1)` for a `MusicRecentListFileItem` and `maxLineSpan` for a label or a null placeholder, and that this holds for more than one column count. It should check that `itemKey` is stable across loads. It should also check that tapping a file row calls `onFileClick` with the record and `model.type` unchanged, and that the more action sends the same record to `onFileMoreClick`. A screenshot or UI test on a wide screen would catch a label that fails to fill its row.